TimeRange, the live seekable range parcelable, still depends on the Google Play services Cast Logger and the SafeParcelWriter helper. That keeps the class tied to those libraries, while the other parcelables in the same package are moving onto the project's own logging and parcel-writing utilities. The class should build without those dependencies. The wire format must not change, so readers stay compatible: fields 2 to 5 in the same order, carrying start, end, isLiveDone and isMovingWindow. The logger tag "MediaLiveSeekableRange" also stays the same.

Right now writeToParcel opens an object header through SafeParcelWriter. It writes start and end as longs with ids 2 and 3, then isLiveDone and isMovingWindow as booleans with ids 4 and 5, and closes the header. The static LOGGER is the gms Logger with the tag "MediaLiveSeekableRange". Those two imports are what still tie the class to the external library. The neighbouring classes (LaunchOptions, LoadRequestData) are being moved onto app.cast.CastLogger and app.compose.ComposableLambdas, so I'm doing the same here for consistency.

The project helper only offers generic header primitives for longs and booleans, not typed writers. So each field becomes a header call with its id and byte size, followed by the raw parcel write. The longs use size 8. The booleans use size 4 and are written as writeInt of 1 or 0, which is what the existing comment already describes. beginObjectHeader takes the 20293 magic explicitly, as the other converted classes do. I could add typed convenience wrappers to the helper, but that would mean changing a shared utility for one class. Writing the header and value by hand matches the other files in this change.

The real risk is a silent change in the format. A test should write a TimeRange and read it back through its TypedParcelCreator with both booleans true and false. It should also compare the bytes against what the old SafeParcelWriter produced, if that is still available anywhere. I still need to check that CastLogger's constructor takes a tag string the way the old Logger did.